The post-detail item provider in the discover/headlines feed no longer builds against the shared common-biz utilities and the views it binds. It calls dimension and screen helpers, a like-icon helper, a forum-tag listener setter and a footer action object in forms that no longer line up with the current APIs. It also hands a nullable current-page value and a nullable record to parameters that expect non-null values. The provider should compile again and behave as before: same spacing, like state, tag clicks, item clicks, tracking and footer "more" actions.

The provider works out three lazy sizes: a divider margin of 115/2 dp, a tag margin of 15/2 dp, and a content width equal to the screen width minus 39 dp. It does this through `dp()`, `activity.dp(...)` and `activity.getScreenWidth()`. The project's common-biz module offers `dpToPx` as an extension, plus `activityDpToPx` and `getScreenSize` in its utils. I'll switch to those and keep the numbers as they are: the float halves stay, 39 becomes `39f`, and the width is read from `getScreenSize().widthPixels`. I'll also drop the `androidx.lifecycle.l_2` import. That name is unclear, and I don't want the footer relying on it.

The like icon is set in two places: the payload path in the partial rebind, and the full bind. Both call `PostDetailIconUtils.applyLikeIconWithDefaults`. I'll call `applyLikeIcon` with the same three arguments (the view, the liked flag and the count). I still need to check that it uses the same default drawables and colours, so that the thumb looks unchanged.

`ItemClickListener` takes a non-null record, but `itemData` is nullable here, and the rest of the bind reads it with `?.`. I'll pass `itemData!!` both for the content click (mode 0) and for the whole-row click (mode 1). The catch is that a null record would now throw during binding instead of later. I need to check how this provider gets its data to be sure a null record can't arrive here. If it can, the assertion is the wrong fix.

`curPage` is nullable, while `linkView.setData`, `HomepageHelpers.buildBooleanPostcard` and `PageConfig` all want a string. An empty string is the neutral fallback, and I'll apply it in every place: the link card, the proposal postcard for help posts, the feed-item tracking and the post-detail postcard. That way tracking and routing see the same value.

The hashtag grid now exposes `onForumTagClickListener` as a property of function type, not a setter that takes a listener object. I'll assign a lambda that takes `tag` and `board`, builds `ClickListenerAction(12, this@PostDetailItemProvider, itemData)` and invokes it with those two arguments. This keeps action code 12 and the record it carries. Building the action inside the lambda costs little, and it means the action is created when the tap happens. For the footer "more" buttons I'll replace the `l_2(this, 8, record, holder)` object with a lambda that takes a `View` and calls `actionHandler(record, holder.bindingAdapterPosition)`. Reading the position at click time matches what the item-click path already does. The comment above it says a 0/1 argument tells the two buttons apart. The new lambda ignores that, so I need to check whether `actionHandler` or the buttons' setup depends on it, and reword the comment if it no longer holds.

Tests should check several things. The content width should come out as screen width minus 39 dp, and the two margins should match their dp values. A like payload should update both the count text and the icon state. Tapping a forum tag should deliver action 12 with the bound record. Tapping either footer "more" button should call `actionHandler` with the record and the holder's current adapter position. Finally, with a null `curPage`, tracking and postcards should receive an empty string and nothing should crash.